The text-formatting helpers used by our dialogs and help screens are called inconsistently. Some take the string as a plain first argument, and the click-callback argument has a different name on each call site. We want one uniform, receiver-style API with a single callback name. Call sites should read the same everywhere, and the privacy policy dialog must keep behaving exactly as it does now.

The privacy policy dialog builds its link list by calling getTagRegexStringForValue("link") and running findAll over the raw formatted string. It does this before removeAllTags strips the markers, so each link's tagged text can still be found. It then passes subStrings.toStringClickList(context) to changeSubStringToClickableAndBold with a named onStringClickCallback lambda. Elsewhere the same clickable helper is called with onClick. The tag-regex, margin, list-splitting and bold-prefix helpers are free functions that take their subject as the first argument, while changeSubStringToClickableAndBold is already called on the string and removeAllTags is called both ways. Moving the rest to the receiver form and settling on a single parameter name, callback, removes the mix rather than keeping parallel wrappers for both forms.

Because the dialog uses a named argument, it stops compiling until the name matches, so the lambda has to be passed as callback. The regex call becomes "link".getTagRegexStringForValue(). Nothing about the behaviour should move. Matching still runs on the untouched string, and the when on stringClick.type still acts only on its two link types and ignores the rest. The same update is needed in CustomerCareFragment, CartridgeMismatchDialog and the article rendering code, and probably in other callers too. A test should check that the dialog still produces the same clickable spans in the same order, and that each link type fires its handler.